The post detail screen is out of step with the shared user and permission helpers. It calls helper methods under names that other screens no longer use, so the project does not build cleanly. It also behaves differently from the comment lists. The delete button on a post follows an admin check, while comments offer deletion to their own author. The header shows the forum's name where its description is wanted. I want this screen to use the same helper calls as the adapters: the same avatar, nickname and delete rules everywhere, and the same pre-comment check.

Right now `PostDetailActivity` talks to `UserInfoHelper` through `defaultAvatarRes()`, `getDisplayName(...)` and `showLoginIfNeeded(this)`. The adapters being brought in line at the same time (`CommentAdapter`, `PostAdapter`, `UserAdapter`, `CommentListAdapter`) all settle on `getInstance()`, `getDefaultAvatarRes()`, `getAvatarUrl(...)` and `getNickname(...)`. Nothing in the lines I'm touching shows whether the old names still exist on the helper. If they don't, this file is what keeps the build broken. If they do, keeping two spellings of the same lookup invites drift. Either way, the cleanest fix is to call the helper exactly as the adapters do rather than add aliases on the helper.

There are two behaviour points. First, the delete button in `setupDetails` is made visible when `PermissionHelper.isAdmin(post.author)` passes. `CommentListAdapter` gates its delete action on `isCurrentUser(model.author)`, so a post and its comments use different rules. I'll switch the post to `isCurrentUser(post.author)` so authors can remove their own post. Second, the "from" label in `bindAuthorHeader` is meant to carry the forum's description, so it reads `post.forum.description` instead of `post.forum.name`. The null guard on `post` and `post.forum` stays as it is. I should still check whether `description` can be empty and what the label then shows.

The three places that call `showLoginIfNeeded(this)` before the comment, reply and post-login resume paths become `showForbiddenDialog(this)`. Each keeps the same early return when it reports true. I'm inferring from the name, which I still need to confirm on the helper, that this covers the not-logged-in case and perhaps a restricted-account case too. The path in the status handler only runs when `status == 0` and the action isn't "report". That condition is unchanged, so only the gate inside it moves. The `isTop` branch keeps showing the default avatar and "匿名" for both `userIcon` and `topIcon`. The `else` branch keeps loading `getAvatarUrl(post.author)` into both views. Only the nickname lookup changes there, still falling back to the app name.

For tests, I'd pin four things. An `isTop` post shows the default avatar and "匿名" in both places. A normal post shows the author's nickname, or the app name when none is set. The delete button becomes visible only when the post's author is the current user, and not for an admin viewing someone else's post. The header label shows the forum description. Each comment entry point should also stop early whenever the pre-comment check returns true.